The traffic-code bean sits in the old home search-break package, though it belongs with the work module's search-break code. The activity's lookup lists and loader steps are also named unlike its `carBreakList`. Code that reads them is hard to follow. Naming and package placement should be consistent, with no change in behavior.

Today `TrafficCodeObserver` appends the returned codes to the activity's `trafficCodes` and then calls `requestCarBreaks`. `CarTypeObserver` does the same with `carTypes` and `requestTrafficCodes`. This makes a chain: car types, then traffic codes, then the break list. Only `carBreakList` follows a list-suffix naming. I plan to rename the lists to `trafficCodeList` and `carTypeList`, and the steps to `loadTrafficCodes` and `loadCarBreakList`. The observer logic stays as it is: `addAll` followed by the next call. I also move `TrafficCodeBean` into the work module's searchbreak bean package.

Every importer of the bean has to switch its import. That includes this observer, the activity, the edit-car activity, the picker dialog and the traffic-code adapter. Any other importers still need a look. The child-click listener has to pass the renamed lists as the `data1` and `data2` extras, still cast to Serializable. Checks should confirm that the load chain still runs in the same order and that the edit screen still receives both lists.